The slayer tabs misbehave in the client. On the boss slayer and raids slayer tabs, hovering the bottom button ("Skip Task" and "Invite Player") shows its hover image far off to the side instead of over the button. The boss tab's "Current Boss" heading is built on an id that seems to belong to another component, so one of the two gets overwritten. The unlocks tab reserves one more child slot than it fills. All three tabs should draw cleanly, with each hover image sitting exactly on its button.

In the boss slayer layout the hover button 55019 is placed at x 125, y 294, but its hovered image 55020 is placed at x 878 on the same row. That is far past the tab's width, so the hover effect is drawn off-screen or in the wrong place. The raids layout repeats the mistake: 47581 sits at 125 and its hovered image 47582 at 878. The fix is to put each hovered image at the same x as its button, 125. I will not move the button to match, because the "Skip Task" and "Invite Player" labels at x 164 are already lined up with the button.

The "Current Boss" text is created with addText under id 55001. That number is low in the 550xx range and is probably already used by another component of this tab, so the label either replaces it in interfaceCache or is replaced by it. I still need to check that. Rather than move the other component, I will give the label a free id. The nearby ids end at 55022 with the button text, so 55023 is the next one, and child slot 20 stays the same. I also need to search the project for any server code that writes to 55001 expecting it to be this label, and confirm 55023 is used nowhere else.

The unlocks tab calls totalChildren(17) but probably sets bounds for only 16 slots. The last slot is then left unset, with a default child id and position, which may draw or hit-test a stray component. I will set the count to 16 after checking the largest index passed to setBounds.

A test should check three things: each hovered image has the same childX and childY as its button, no id in these tabs is claimed twice, and every slot in the unlocks children array is filled.